When the media controller is not yet connected, withController runs the caller's callback on a background executor thread instead of on the controller's own looper. Callbacks should always run on the controller's application looper, whether or not it was connected at call time, so player calls stay on the right thread.

Today withController has two paths. If the cached controller exists and isConnected, it posts a PlayerActionRunnable to controller.applicationLooper through LooperPoster.post2. Otherwise it submits a TaskRunnable to the executor, waits in awaitController(), and then invokes the callback right there on the executor thread. MediaController expects to be called on its application looper, so the not-yet-connected path is probably where the thread trouble comes from. The cold path matters most at startup, and in tests that reset the provider between starts.

The fix keeps the executor doing the blocking wait, because that cannot happen on the looper. Once awaitController returns a non-null instance, the callback goes to controllerInstance.applicationLooper with the same post2 and PlayerActionRunnable the connected path uses, so both paths behave alike. A null result still drops the callback. I also update the comment. A test should start the app with no cached controller, drive playback from the UI, and check that the player reaches the expected state.